The screens in the local-network and device setup flows keep their bus subscriptions, activity closing and first-launch flag in three small in-house helpers, which duplicate what the MVVMHabit library we already depend on provides. Two copies of the same plumbing can drift apart and confuse readers. These screens should use the library's own facilities, with no change in behaviour.

Right now this scene-choice activity registers an RxBus listener in registerRxBus, stores the Disposable in the unnamed CompositeDisposable2 holder, and removes it in onDestroy. When a "connect_close" message arrives it dismisses the loader and calls ActivityStack.getInstance().finishActivity(). MVVMHabit already ships RxSubscriptions with the same add and remove calls and AppManager with getInstance().finishActivity(). The sibling screens (LocalBleFragment, WXBLIPActivity, LocalSuccessActivity, LocalResultActivity) are moving the same way, and where they read "first_open_app" they switch from KeyValueCache to SPUtils. So the simplest route is a straight one-to-one swap of imports and call sites, not a new wrapper that would sit on top of both.

The thing to confirm is that the two sets of classes really match. AppManager's no-argument finishActivity has to close the current top activity the way ActivityStack did, and both the stack-unwinding loops and this connect_close path depend on that. AppManager also only knows about activities that get registered with it, which the base activity probably does, but I still need to check that. RxSubscriptions.remove must dispose the subscription, and SPUtils must read the same preferences file that KeyValueCache used, or the flag will come back as -1. Once every caller has moved, the old helpers can go. A test should send "connect_close" and check that the screen closes, and also check that no events arrive after onDestroy.